Several places load data from the server on a background thread. Each has its own copy of the same wrapper: a hand-written create block that runs the blocking request, catches any exception and passes it to tryOnError. The point is that a request which fails after its subscriber has gone away, because the dispose interrupted it, is quietly dropped and not handed to RxJava's global error handler, which would end the app. The copies now drift apart, and any new loader can easily forget the guard. Every blocking request should get this behaviour from a single shared place.

Today `ResourceLoader.load` builds an `Observable.create` whose body makes an `APIServerClient`, sets the access key, and runs `GetContentCreationShortcutsForUserRequest` through `BuildersKt.runBlocking`. It emits the shortcut list and completes, or it calls `emitter.tryOnError` on any exception. A comment explains why: disposing interrupts the request, and a plain `onError` after disposal would go to RxJava's undeliverable-error path and crash the app. The same try/tryOnError shape appears as a `Single` in the categories sheet, featured channels and rooms presenters and the learning program fragment, as a `Maybe` in the task collection model, and as an `Observable` in `TasksRoot`.

I want one helper on `SchedulerProvider`, `request`, that takes a callable and returns a `Single` holding this guard. Callers then only write the blocking call. A `Single` seems the right common base because every one of these loads produces exactly one value. Callers that need another shape convert it: `toObservable()` here and in `TasksRoot`, `toMaybe()` in the task collection model. I'd rather not turn to `Single.fromCallable`. As far as I know it forwards errors that arrive after disposal to the global handler, which is the very crash this guard prevents, and that needs checking before I rely on it either way. In this file I drop the now-unused `Observable` import and add `o.SchedulerProvider`. The rest of the chain stays as it is: flatMapIterable, filter on `popup.getShortcutId()`, map to a `Selection`, and log then complete on error.

Edge cases: the callable can throw checked exceptions, so the helper has to accept something like a `Callable` and not a `Supplier`. A null return must not slip into onSuccess silently. Tests should pin down a few things. A success gives one value. A failure before dispose reaches the subscriber's error path. A failure after dispose does not reach the global RxJava error handler. Here, that means a failing load logs and completes rather than erroring.